The test for the distributor dashboard's balance fetch starts at the splash screen. It waits out the splash delay on the main looper and then follows whatever the splash launches. That means the test is really checking splash routing for distributors as well as the resume-time balance fetch. It is slower than it needs to be, and a splash change can break it for reasons unrelated to the balance. The test should open the dashboard directly and cover only the fact that every resume fetches the balance.

Right now the test builds SplashScreen with setup, advances the main looper by two seconds, and takes the splash's next started activity as the intent for DistributorDashboard. It then calls setup on the dashboard. So the name and the first half of the test are about splash routing, even though what it actually asserts is the "Wallet Balance" label, the tvAmountHolder shimmer and the balance fetch on each resume. Routing by role probably belongs with the splash screen's own tests, and I need to check that it is covered there before this coverage goes away. I'll rename the test to everyResumeFetchesTheBalance. I'll build the dashboard without the splash's intent, which should work because the test setup already puts the needed prefs in place.

There is one subtlety. I can't just call setup(), because setup also runs postCreate before resume and visible after it. The balance reply could then arrive before the test checks that the shimmer is showing. Driving only create().start().resume() keeps the reply pending at the point of that check, and a short comment will say why. Once the splash is gone, the Looper, Duration and SplashScreen imports are unused and should be removed. The test still has to show two things: the shimmer is visible before the reply lands, and each later resume on the controller sends a fresh balance request.